Two product-screen bugs need to be fixed and pinned by tests. In the product filter's condition grid, a recycled cell keeps what it showed before. That can be an old label, a checked box or the disabled look of the blank padding cell. The user then sees a wrong choice or cannot tap a real value. Resetting that cell can also change the remembered choice for a different cell. Separately, when a product's comment reply arrives cut off, the comments already cached for that product should stay readable. They must not be replaced by the broken reply.

Right now `ConditionAttributeAdapter.getView` only ever sets state in one direction. It sets the label only when `currentPostion < attributeValues.length`. It calls `setEnabled(false)` only when `currentPostion == attributeValues.length`. It calls `setChecked(true)` only when the position equals the first entry of `selectedPositions.get(position)`. Nothing resets these on the other branch. A `CheckBox` that once showed the chosen value, or the padding cell, keeps that look when it is rebound to another index.

The obvious fix is to add the missing else branches: blank text past the array, re-enable any cell that is not the padding one, and uncheck any cell that is not the selected one. The unchecking has a trap. The recycled view still carries the `ConditionCheckChangeListener` from its previous binding. Calling `setChecked(false)` would fire that listener for the old index and could drop the user's real choice from `selectedPositions`. So I clear the listener with `setOnCheckedChangeListener(null)` before touching the checked state. The fresh listener is attached afterwards, as the code already does. Skipping recycling by always inflating would hide the symptom, but it would not match how the adapter is meant to work.

The test for this opens the condition-layout product list for code "0101" and waits for ten products. It then opens the filter and waits for the two condition groups. The brand grid has three values plus one blank padding cell, so one view can be cycled through all four positions. I tap cell 1 and take a fresh view for index 1, which must be checked. I then rebind the same view to index 3, where it must be blank, unchecked and disabled. Next comes index 0, where it must read "洁丽", be unchecked and be enabled. Back at index 1 it must be checked again. The last assertion matters most: `selectedPositions.get(0)` must still equal a list holding only 1. That proves the unchecking on the way through never reached the stale listener.

The second test is about comments. The detail fragment caches the comment reply under the key `getCustomizeTabId()` plus ":pd-1`, read back with page 1 from `commentUrl`. I wait until the share link is set and the cache holds something. Then I hand `CommentLoadListener.httpRequestDidFinish` a truncated JSONP body. Afterwards the cached entry must still parse through `AppsUtils.subStringToJSONObject`. The code path for this is outside this file. Probably the listener writes the raw reply to `DataCacheManager` before, or without, checking that it parses. It still needs a look to make sure the write only happens once parsing succeeds, and that a failed parse leaves the fragment's current comment list alone.

An edge case: the truncated string starts out well-formed, with the callback wrapper and a count, and only breaks inside the list. A check on the prefix alone would pass it. Whatever guards the cache write has to depend on a full parse.

The shop detail adapter has the same missing-reset pattern. That covers the background on a cache miss, the rating when it is empty, and the price when it is empty. Those get their own test alongside this one, so this file only needs the new imports: `CheckBox`, `DataCacheManager`, `AppsUtils`, `Arrays`, `assertFalse` and `assertNotNull`.